The resigned-employees screen (the former-staff list with name and title, sex icon, department, phone, labels, city and leaving date) is tied to a one-off response class for its endpoint, with a nested DataBean and ListBean. Other screens are moving to shared generic response and paging wrappers with plain per-item value objects. This list should follow the same pattern. That way one endpoint's response shape no longer leaks into the adapter and activity, and the list keeps showing the same fields and labels and pages the same way.

Today LeaveTheTalentAdapter extends BaseQuickAdapter typed on ResignedEmployeeResp.DataBean.ListBean. Its convert method reads the item's mobile for the call action and builds label TextViews into a FlowLayout from getLabel(), typed as a list of ResignedEmployeeResp.DataBean.ListBean.LabelBean. The activity observes resignedEmployee(pageNum, 20, key) as a NetObserver of ResignedEmployeeResp. It checks isSuccess(), then getData(), then getList(), and passes a non-empty list to adapter.addData. The problem is that the item type is buried inside an endpoint-specific envelope, so every consumer spells out the full nested path.

I'm switching the item to a standalone ResignedEmployeeVO that keeps a nested LabelBean. The envelope becomes AuthBaseResponse<PageInfoBean<ResignedEmployeeVO>>. Those wrappers are already used elsewhere, for example AuthBaseResponse with OrgServiceStaffResp in AddQuestionActivity. One option is to keep ResignedEmployeeResp and only alias its inner class, but that leaves the one-off envelope in place. Reusing the shared wrappers is more consistent. In the adapter only the generic parameter, the convert signature and the label type change. The flowLayout.removeAllViews() reset for recycled rows and the shared LayoutParams with margins 10, 5, 10, 5 stay as they are. In the activity the observer type changes, and getData().getList() now has to come from PageInfoBean.

The getters the adapter calls need checking: getMobile, getLabel, and whatever fills name, department, city and leaving date. They must exist on ResignedEmployeeVO with the same names, and LabelBean must keep its text accessor. Gson field names have to match the server JSON, or the labels and fields will silently come back null. I also need to check that the API service's resignedEmployee return type changes to match. A test should deserialize a sample page response into the new wrapper, confirm the list and labels populate, and confirm that null or empty label lists still leave the FlowLayout cleared.